BooleanStateLoader exposes its Context as a public field called just `context`. That name doesn't say which context callers and readers should expect it to hold, and it reads like a general-purpose context. The field should carry a name that makes its role as the application-level context obvious. The loader's behaviour for both variants must stay exactly the same.

BooleanStateLoader keeps a Context in a @JvmField property named `context`. It uses it in three places. `create` forwards it when it builds a fresh loader for the continuation. The variant 0 branch passes it to PrefsWriter with the arguments null and 23, and every other variant passes it to StateWriter with null and 6. I want the field called `appContext` so the name states plainly what it is for. A doc comment or a local alias would leave the public field name vague, so I'd rather rename the property itself. Its type, its position in the constructor and its @JvmField annotation all stay as they are.

Because the field is @JvmField and public, anything reading `loader.context` directly from Kotlin or Java will stop compiling. I still need to search the project for such accesses and for named-argument calls like `context =` to the constructor. Positional callers are unaffected. The rename is mechanical inside the class: `create` and both writer constructions switch to the new name, with the same arguments in the same order. A test should check two things for both variants. The copy returned by `create` carries the same context, and the boolean that comes back is what ends up in `target.setValue`.